ReturnCommodityAdapter still passes raw integers to inflate its list row and to set Picasso's placeholder and error images. Those numbers stop matching the real resources whenever R is regenerated. Point them at the named layout and mipmap so the rows keep inflating correctly and keep showing the right fallback image.

Right now getView in ReturnCommodityAdapter calls View.inflate with 2130968926. Picasso gets 2130903068 for both placeholder and error. Everything else in the adapter, such as commodity_pic_image and commodity_name_text, is already looked up through R.id. These literals only work while aapt assigns the same values. Adding or removing any layout or mipmap can shift them, and then the wrong row gets inflated or the fallback image is wrong, all without a compile error. The fix is to use R.layout.item_return_commodity and R.mipmap.default_image, which the compiler checks.

I need to confirm those two names are the resources the numbers currently resolve to. R is probably already imported here because R.id is in use, but that still needs a look. Other adapters and callbacks in the project carry the same kind of literals, so I'm cleaning those up in the same pass. A test should inflate a row and check that commodity_pic_image is found and shows default_image when the load fails.